The job tests copy the same two-step REST sign-in again and again: request an SMS code, then exchange it for an API key. Table creation is duplicated the same way. Collapse each repeat into one shared helper, so a change to either flow is made in one place.

In EmployeeJobsTest, promoCompanyAsks signs the promo company's phone in by hand. It calls the secure/code endpoint, reads TestBackend.server.lastCode for the phone, calls api_key and pulls "apiKey" out of the response. staffInVenue and ReservationDetailsJobsTest.staff contain the same two requests, and DashboardJobsTest signs the owner in a second time. I'm adding signIn(phone) to VenueSeed, returning the key, and pointing the copies at it, with DashboardJobsTest using VenueSeed.ownerKey instead of signing in again. That is better than another file-local helper, because VenueSeed already holds call and staffInVenue. Nothing in the flow changes, so the returned key should match what each copy returned before.

Table posting is duplicated the same way. I'm moving seating and a new addTable into ReservationDetailsJobsTest's companion. addTable leaves minSpend out of the body when it is null. SalesJobsTest can use it in place of posting the table itself. The existing journeys should still pass unchanged; that is the check that matters here.